The two notification save handlers in the settings screen have names that differ by a single letter, NotifSaveHandler and NotifsSaveHandler. Neither name says which one serves site notifications and which serves email notifications. This makes them easy to mix up when wiring sections or editing either one. Rename them so each handler's purpose is obvious. Behaviour must stay exactly as it is.

In SettingsScreen, the SITE_NOTIFS branch builds NotifPage with settings.notifs and a NotifSaveHandler. The EMAIL_NOTIFS branch passes settings.enotifs and a NotifsSaveHandler. The only way to tell them apart is an "s", which invites swapping them by mistake. I'm renaming the classes to SiteNotifsSaveHandler and EmailNotifsSaveHandler, which match the SettingsSection entries they serve. I'm renaming them rather than merging them into one parameterized handler, because their constructors already differ (one stores isSavingState, the other isSaving) and merging is a larger change than this cleanup needs. Each class's file moves with its rename, and the two construction sites in SettingsScreen are updated.

While I'm here, I'm also renaming the single-letter `s` parameters in IsSavingSetter, IsSavingUpdater and SectionSelector to `saving` and `section`, for the same readability reason. Any other references to the old handler names still need a search so the build doesn't break. Nothing functional changes, so existing tests only need to compile and keep passing. A check that saving each notification page still writes to the correct prefs would guard against a future mix-up.